The COVID certificate info screen shows the guest's name and dose count, but the disease, vaccine type, product and manufacturer should appear as readable names ("COVID-19", "Comirnaty", "Biontech Manufacturing GmbH") rather than raw codes. The downloaded value sets should make that lookup simple.

Today the background data sync saves the COVID value sets in preferences, and readValueSets() returns them keyed by value-set identifier: the product names sit under "vaccines-covid-19-names". A certificate, though, refers to its codes by field (v.mp for the medicinal product, and probably v.tg, v.vp and v.ma for the others). To translate a field, the info screen would need a separate table from each field to its value-set identifier. I would rather store each set under the certificate field it decodes, so the screen looks up v.mp and then the code, with no table in between. That changes what readValueSets() returns, so every other reader of it still needs a look. A code that is missing from its set should probably still show as the raw code.

Tests should pin that "EU/1/20/1528" resolves to "Comirnaty" under "v.mp" after the background sync. The certificate info rows should show "COVID-19", "SARS-CoV-2 mRNA vaccine", "Comirnaty" and "Biontech Manufacturing GmbH".